When the profile or tab-info request in the personal page comes back with a nonzero errno, the error toast goes through an activity-local helper. Error display should follow the same app-wide "server message or fallback resource" toast behavior used elsewhere, so users see consistent feedback.

In PersonalActivity, both request callbacks check coreEntity.getErrno(). On success they call bindProfile or applyTabInfo, and on failure they call showErrorMessage(coreEntity.getErrmsg(), R.string.request_error). That helper is a per-activity error path. Other screens are being cleaned up to use shared utilities, so I want this failure branch on the common one as well. AppUtils.showToastOrRes takes the same arguments, a server message plus a fallback string resource. I should still check that it falls back to request_error when errmsg is empty or null, the same way the old call presumably did.

I'll replace only the two failure branches and leave the success paths alone. After that, showErrorMessage may have no callers left. That needs a look before I remove it from the activity or its base class. A test should pin down two cases: a nonzero errno with a message toasts that message, and one with an empty message toasts request_error.